ShowDataActivity checks the API level before it colours the status bar, and it does so in every topic branch, from Word, Excel and Powerpoint through the exam-paper sections and Storage Device. Each of these checks compares the SDK version against the bare number 21. A reader has to remember that 21 means Lollipop to see why the check is there, and lint and IDE tooling read a named version constant more reliably. The version gates should state their intent with the platform's named constant. Runtime behaviour must not change on any device.

ShowDataActivity picks a topic branch from the strings it receives: Word, Excel, Powerpoint, Basic Information, Operating System, Latest Technology, Shortcuts, Networking and Internet, the exam papers from Constable through GMC Clerk 2018, and Storage Device. Each branch opens with the same block. It checks `Build.VERSION.SDK_INT >= 21`, then gets the window, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and sets the status bar colour. The study topics use `R.color.cc1`. The exam-paper branches use `R.color.BookedMarkedStar1`. The comment near the top already explains why the guard exists: `setStatusBarColor` only exists from API 21, and the flag must be set before the colour will paint.

The problem is readability and tooling, not behaviour. A literal 21 means nothing without context, and the same literal appears in every branch, so a reader has to connect each one back to that single comment. Android's lint and the IDE understand `Build.VERSION_CODES.LOLLIPOP` as a named gate. It makes the intent obvious at each call site and lines up with how new-API checks are normally written.

`Build.VERSION_CODES.LOLLIPOP` is a compile-time constant equal to 21, so swapping it in leaves the comparison exactly as it is, including the `>=`. Devices on 21 and above still get the coloured status bar, and older devices still keep the theme colours. No other expression in the blocks needs to change.

The code suggests a bigger cleanup: pull the repeated window-colouring block into one helper that takes a colour resource. That would remove a lot of duplication. It would also reshape every branch and mix a refactor into what should be a zero-risk rename of a constant, so I'm leaving that for a separate change.

I'm also deliberately leaving alone the deprecated `getResources().getColor(int)` calls, and the odd conditions in several branches. Some of them compare `com_exm_q_con` where a different variable looks intended, and the GMC condition tests the same string twice. Those deserve their own look, because changing them would change which branch runs.

`Build` is already imported, since `Build.VERSION` is in use, so `Build.VERSION_CODES` needs no new import. I need to replace every occurrence of the literal in this file, so I'll search for `SDK_INT >= 21` afterwards to make sure none are left. Other activities in the project probably use the same pattern, and they're worth a check, but this change stays within this file.

A unit test has little to pin down, because the constant is identical. If anything is worth covering, it's a Robolectric check run at SDK 21 and at 20. On one Word-topic launch, the status bar colour should equal `cc1` at 21. At 20, `setStatusBarColor` should not be called. That confirms the boundary still sits exactly at Lollipop.